The generated message classes, ActivityRecord among them, do not build cleanly against the standard protobuf runtime. They carry extra overrides with unclear suffixed names, such as newBuilderForType_2, toBuilder_2, build_2 and mergeFrom_5, which the runtime supertypes do not declare. Their nested single-field builders are also typed with Object where the runtime expects a MessageOrBuilder bound. I want these classes to compile and behave like ordinary GeneratedMessageV3 messages and builders, using only the runtime's real method names and type bounds. Callers should be able to use the normal clear/build/toBuilder API with no extra wrappers.

Today ActivityRecord and its Builder carry two layers of methods. One is the real GeneratedMessageV3 API: newBuilderForType, toBuilder, getDefaultInstanceForType, build, buildPartial and mergeFrom(CodedInputStream, ExtensionRegistryLite). The other is a set of @Override methods with suffixed names, such as newBuilderForType_2, toBuilder_2, getDefaultInstanceForType_2, build_2, buildPartial_2 and mergeFrom_5, which only forward to the first set. Where these names come from is unclear. The protobuf runtime's supertypes do not declare them, so each @Override on them is a compile error, and even without the annotation they would be dead code. The Builder goes further: the real resetting logic sits in clear_2, which calls super.clear_2(), and the public clear() is just a wrapper that returns MessageLite.Builder by calling clear_2.

The second problem is the generic argument on SingleFieldBuilderV3. targetBuilder_ and getTargetFieldBuilder use Object as the third type parameter. I believe the runtime bounds that parameter by MessageOrBuilder, so Object breaks the bound. The same pattern shows up for the location builders in Reading and Measurement, and for several field builders in Envelope4.

The fix is to delete every suffixed forwarder outright, with no renaming. Then I rename clear_2 to clear so the Builder overrides the real method. It calls super.clear() and returns Builder, which is a legal covariant return. The body that zeroes bitField0, category_ and target_ stays as it is. I considered keeping clear_2 as a private helper behind clear(), but nothing needs two names for the same reset, and super.clear_2() would not resolve anyway. For the field builders I change Object to MessageOrBuilder rather than to the nested or-builder type. That satisfies the bound and matches what the sibling files are moving to, so all of them stay consistent.

This has to be applied across every affected message class, not just this one. Reading, Measurement and Envelope4 need the same deletions and type changes, and there are probably more. After the edit I still need to search the project for remaining callers of clear_2, build_2, toBuilder_2, mergeFrom_5 and the other suffixed names. In Reading and Measurement, whatever clear() used to forward to must be turned into a real clear() override, or the call breaks. I also need to confirm that mergeFrom(CodedInputStream, ExtensionRegistryLite) is still declared in each Builder, since the mergeFrom_5 forwarder only pointed at it.

Tests should pin down a few things. First, the classes compile against the runtime. Second, Builder.clear() resets category_, target_ and the bit field, and returns the same builder. Third, a toBuilder()/build() round trip keeps the target field, including when it is edited through getTargetFieldBuilder, so the switch to MessageOrBuilder does not change how values are read or written. Fourth, parsing through mergeFrom with an extension registry still fills the message. Finally, newBuilderForType on the default instance gives an empty builder.